When a bank flow is matched to receipt or payment bills, the resulting match records carry no business date. This holds both for difference matching and for partial-amount allotment. Downstream reporting and reconciliation need to know when the underlying transaction happened. The match records written into bei_intelrec and bei_intelpay should take the business date ("bizdate") from the bank flow they were created from.

The tests for DifferMatchPlugin and PartAmtAllotPlugin create a bei_transdetail_cas flow with billno, currency and creditamount. PartAmtAllotPlugin's flow also sets bankcheckflag. Neither test gives the flow a bizdate. The tests then check the billid, way, confirmed and direction fields on the bei_intelrec and bei_intelpay rows that get saved. Nothing checks a date, so the match-building code in the plugins probably never copies the flow's bizdate onto the match entity. The fix belongs where each plugin builds the match DynamicObject: read bizdate from the source flow and set it on the new row. I prefer carrying the flow's own date over stamping the current date, because the point is to record when the transaction happened, not when someone matched it.

Other files need a look. There are probably more match paths, such as other plugins that write to bei_intelrec or bei_intelpay. The entity metadata may also need a bizdate field if none exists yet. In the tests I give the flow a bizdate of 2026-12-01 as a java.sql.Date. I then assert that the match record's bizdate, turned back into a java.sql.Date string, equals "2026-12-01". Comparing the string avoids time-of-day and type differences between Date kinds. For difference matching, the test reads the date from the pay-side record. For partial allotment, it reads the first rec record.